The stock detail page no longer compiles against the current shared base library. The rank-item click listener, the JS bridge callbacks (the h5 bridge payload type and the chart time-sharing tag callback), and the tip shown after adding a stock to the watchlist all use signatures or helpers the library no longer provides. Bring the page back in line with the library so it builds. Ranking taps, H5 bridge messages, chart-move tag updates and the "added to watchlist" tip with its grouping-editor action must behave as before.

The activity overrides callbacks from shared types. On RankingLayout.OnRankItemClickListener it overrides onItemClick(RankBean, int), which opens RankingDetailActivity. On the DefaultJsApi passed into JsApi it overrides h5Bridge(String) and onTimeSharingTag(String), calling super in each and then posting view work to the UI thread. After a stock is added to the watchlist it calls a local showActionTip(optionalStatusLayout, ActionCallback), whose action opens GroupingEditDialog. Since only this activity changes, the base types probably already use the new shapes: onRankItemClick on the listener, h5Bridge taking an Object, a chartMove callback in place of onTimeSharingTag, and a static SnackBarHelper.showSnackBar taking a view and an ActionCallback. Because these are anonymous @Override methods, any mismatch is a compile error rather than a silent failure.

The fix is to rename and retype the overrides to match the base, keep each super call, and keep the bodies. chartMove still takes a String, so the SharingTagBean parsing through JsonUtils.fromJson on the bridge thread can stay. h5Bridge now takes an Object, so I need to check its body: anything that treats jsonContent as a String, such as parsing it, needs a toString() or an instanceof check. I also want to confirm the old onTimeSharingTag is not still fired elsewhere, which would mean tag updates are lost. I call SnackBarHelper rather than keeping a local showActionTip so the tip stays consistent with other screens. After that, showActionTip is probably unused, and I will remove it if nothing else calls it.

Testing should confirm that a rank tap opens the detail screen, that a chartMove payload updates the tag view on the UI thread, and that the snackbar action opens the grouping editor.